The rating flow test does not cover the saved-comment picker. Today it checks that a buyer opening a rate-order link gets the rating dialog, can tap "positive", type a comment and send, and that the rating is posted and the dialog closes. It never checks that the dialog fetches the buyer's saved rating comments and offers them in its spinner. A regression there could go unnoticed. The test should also assert that the buyer's saved comment appears in the dialog's spinner, after the hint entry, before the buyer goes on to rate and send.

The test currently routes the permissions, order info and order rating endpoints through the outside-services stub. It starts the program, signs in, opens the rate link and waits for the rating dialog. Then it drives the positive button, the message field and the send button. The dialog's spinner of saved comments, spinner_rating_post_canned_messages, is never looked at. Nothing routes the endpoint that presumably supplies it, api/config/v1/bid/rating/ratingComments. I can't yet say what the dialog does when that request goes unanswered; that still needs a look.

I plan to route that endpoint with a one-item JSON array: an id and a content of "Thank you, smooth deal". Once the dialog view exists, I'll find the Spinner and wait with AucProgram.waitFor until its count reaches 2. I'm counting on the adapter holding a hint row first and the saved comment second. That ordering is my reading of the dialog's adapter and is worth confirming before relying on it. Waiting rather than asserting at once matters because the comments load asynchronously, after the view appears. Asserting on the count is simpler than matching the text and still proves the fetched data reached the widget. I'll include the count in the failure message so a miss is readable.

The rest of the flow stays as it is: positive, message, send, then the rating post and the dismissal. Checking the spinner before the buyer acts also checks that loading the comments doesn't interfere with sending. The class's KDoc should gain a clause saying the dialog's spinner offers the buyer's saved comment. Only an import of android.widget.Spinner is needed, and no production code changes.